BouncersFragment2 no longer fits the user-list base class. AbsUserListFragment now takes the concrete fragment type as its first type parameter, and the modal dialog builder is now configured by assigning Kotlin properties, not by calling setter methods. The bouncers screen has to compile against both APIs again and keep its confirmation dialog exactly as it is today.

Today BouncersFragment2 extends AbsUserListFragment with only the item type, SnsBouncerUserListItem. The base class is now declared as AbsUserListFragment<T : AbsUserListFragment<T, U>, U : ...>, a self-referential generic, so the fragment has to pass itself as T. I'll declare it as AbsUserListFragment<BouncersFragment2, SnsBouncerUserListItem>. What the base class does with T still needs a look, probably typed injection or builder-style returns.

The bouncers confirmation dialog inside requireActivity().modalDialog still calls setTitle, setMessage, setPositiveBtn, setNegativeBtn and setThemeStyle. The base fragment and the other dialog call sites now assign title, message, positiveBtn, negativeBtn and themeStyle, so I'll switch to those assignments. The values stay the same: the same string resources, getActionConfirmationText(users), and the UsersList theme. The show call keeps the "usersList:action" tag and the sns_request_confirm_unblock request code. getContentIfNotHandled() is already written here as an explicit call, which matches how the base class now calls it. A test should check that the dialog opens once per event, shows the bouncer title and text, and passes the unblock request code.